The widget's "%RAM" figure on the phone-boost tile is a random number between 40 and 69, not a measured value. It should show the share of device memory actually in use, matching the used/total figure next to it, so users see real information.

Right now WidgetHelper sets tv_phone_boost from new Random().nextInt(30) + 40, so the percentage is invented on every refresh. A few lines further on, the same method already builds a MemoryUtils.MemoryInfo and reads getTotalBytes and getAvailableBytes for the "usedG/totalG" text. The natural fix is to take the percentage from those same values instead of pulling in a separate source. That keeps the two readouts consistent, and it drops the only use of Random here, so the import can go.

I'll set the text after memInfo is read. The value is (total - free) * 100.0 / total, cast to int so it truncates, which matches the truncating GiB figures. A total of zero would divide by zero, so I should check whether MemoryUtils can ever report that. A test should fix totalMem at 8 GiB and availMem at 1 GiB and expect "87%RAM", with "7G/8G" next to it.